The floating window's avatar image view is getting a new id in its layout to match the project's naming. The floating window view code still uses the old binding name, so it will stop compiling. It needs to follow the rename while keeping the avatar's loading and sizing behaviour.

The view reaches the avatar through `binding?.ivAvatar` in two places. When content is set, it loads the image with a 4.dp corner radius and posts `adjustAvatarLayout` on `backgroundView`. In the layout adjustment, it forces the avatar to 36.dp × 36.dp. That resize has to come after `applyTo`, because applying the constraint set rewrites the avatar's layout params. The binding property name comes from the layout id, so renaming the id to `avatar_image` turns the property into `avatarImage`. I will change both references to that name. I won't keep the old id, since the point is consistent naming. Neither the ordering after `applyTo` nor the 4.dp radius changes.

Other call sites are moving from `loadImage` to `loadOssImage` with renamed parameters. This call passes only `content` and `radius`, and I'm leaving it on `loadImage`. I still need to confirm that `loadImage` keeps accepting `radius`. I also need to search for any other users of this layout's old binding name. A check should confirm that the build compiles and that the floating window still shows the rounded avatar at 36.dp once layout finishes.